When a user types an email address with leading or trailing spaces on the change-bind-email screen, the raw text is sent for binding. The activation screen then shows that same untrimmed text. Surrounding whitespace should be ignored, and both steps should use the same cleaned address.

Today emailPull passes bind_email.getText().toString() straight to sendEmail. Stray spaces, common with pasted or autocompleted input, therefore go to the server. In the success callback, BindEmailActivateActivity.show reads the field again rather than using the bindEmail parameter. So even if sendEmail received a cleaned value, the activation screen would get whatever the field holds at callback time. That could be untrimmed, or edited while the request was in flight.

I trim once in emailPull and, in the callback, use bindEmail, the value that was actually sent. Trimming only in the callback would leave the request itself wrong. Reading the field a second time keeps two sources of truth. Whether any validation such as isEmail sees the trimmed value still needs a look. The sibling bind and change-email screens have the same pattern and should get the same fix. A test should enter an address with surrounding spaces and check that both the request and the activation screen receive the trimmed address.